The delete-account screen no longer builds against the shared presentation and lifecycle code it depends on. The base fragment now exposes its layout as a property rather than a getter method. The screen's view model publishes its one-off events as `navigation` rather than `analytics`. The bind function is referenced as a plain object. The binding, lazy-view-model delegate and UI-state callback types it imports now live under different names. The screen should compile again and behave exactly as before: same layout, same screen name, same button and event handling.

Today the fragment overrides `getLayoutRes()`, passes `DeleteAccountBindFunction.INSTANCE` to `AppHelpers.viewBinding`, and observes `viewModel.analytics`. It also imports `LazyViewModelDelegate`, `UpdateUiStateHandler` and `UserInfoDeleteAccountBinding` from packages where they no longer resolve. The sibling screens have the same breakage: user info, notifications, account and legal. So this is one coordinated move onto the updated shared API, not a bug in this screen alone.

I could rename every use site to the new type names, but I'd rather use import aliases. `androidx.lifecycle.ViewModelLazy` becomes `LazyViewModelDelegate`, `DeleteAccountUiCallback` becomes `UpdateUiStateHandler`, and `ui.binding.ActionBarBinding` becomes `UserInfoDeleteAccountBinding`. That keeps the class body almost untouched and makes the fix read the same across all the fragments.

The layout becomes an overridden `layoutRes` property that still returns `R.layout.user_info_delete_account`. The bind function is passed directly as an object. The observer moves from `analytics` to `navigation`, with the same `ObserverAdapter(UpdateUiStateHandler(this, 0), 9)` wrapper.

I'm also dropping `private` from `viewModel` and `binding`. The handlers built here, `ClickDispatcher` and the UI callback, live in another package and probably need to reach them from outside the class. The user-info and account screens drop `private` from `binding` and the notifications screen drops it from `viewModel`, so this keeps them consistent.

A few things need a look before I rely on them:
- `ActionBarBinding` must expose an `actionButton`, since the click listener is still attached to `binding.actionButton`.
- `ViewModelLazy`'s constructor must still accept the store, factory and extras lambdas as they are passed today.
- The `navigation` LiveData must carry the same event type the callback expects at index 0.

If any of these differ, the alias compiles only partly, or the handler gets the wrong payload.

For tests, I'd pin down that `layoutRes` resolves to the delete-account layout and that `screenName` stays "remove_account". Tapping the action button should reach the dispatcher with the root view. An event posted on the view model's `navigation` stream should reach the UI callback while the view lifecycle is active.